In the rounded-corner image view, choosing the "top" radius preset rounds the two bottom corners instead. This makes it identical to the bottom-80f preset. Selecting the top preset should round the top-left and top-right corners by 80f, so callers get the shape the name promises.

The radius arrays use the layout noted in the class comment: top-left is [0][1], top-right [2][3], bottom-right [4][5], bottom-left [6][7]. Right now ridsTop has zeros in the first four slots and 80f in the last four. That rounds the bottom corners, and its own comment even says the lower two corners. ridsBotton_80f holds exactly the same values. The switch on ridsType admits this in a comment: RIDSTOP and RIDSBOTTON_80F currently give the same shape. So the top preset simply has its data in the wrong slots.

I'll fix the data rather than the switch. I'll put 80f into indices 0–3 and 0f into 4–7, so the RIDSTOP case can keep assigning ridsThis = ridsTop. I'll also update the field comment to say the upper corners, and change the switch comment so it describes the two presets as distinct instead of identical. ridsBotton_80f stays as it is. A test should check that ridsTop rounds only the top corners, that the bottom preset still rounds only the bottom corners, and that the two arrays now differ.